Once a user has set both the pickup and the destination, nothing moves them on to make the booking. They stay on the current-location screen with no screen for choosing a vehicle, time, payment and so on, and no way to book. The booking screen should open by itself as soon as both ends are set. Also, once a booking is placed or abandoned, the stops shown on the current-location screen should clear, so old addresses don't linger.

CurrentLocationFragment already subscribes to EVENT_ADDRESS_SET. Today it only calls refresh() when the binding is alive. That is the natural place to notice that both ends are now set. I check BookingController.hasBooking() and then ask presentationController to show the booking fragment. The event can fire while the address search screen is still on top, so I post the navigation to the view rather than doing it inline. That should let the search screen go first, and the booking screen then lands in the right place on the stack. Re-searching a stop from BookingFragment also sets an address, which fires the same event. I guard with hasFragmentByTag(BookingFragment.FRAGMENT_TAG) so a second booking screen isn't stacked. Because of that check, BookingFragment needs a shared tag constant rather than a literal.

For the clearing side I subscribe to EVENT_BOOKING_UPDATE. That event probably fires for many reasons, such as quotes and promo codes, so I only refresh when BookingController.isCleared() says the booking was reset. The binding null check stays the same as in the existing handler. A test should pin down three things. The booking screen opens exactly once after the second address is set. It does not reopen when an address is changed from within it. The stops empty after a booking is placed or abandoned.